The JSON REST layer covers projects but not the pieces people work with day to day. Clients cannot create, rename or delete the jobs inside a project. They also cannot ask which jobs are assigned to a given employee, for example GET /json/ProjectManagement/Jobs?employeeId=admin. Tickets have a similar gap. A client can create one and change its status, but cannot list tickets filtered by one or more comma-separated statuses, as in /json/ProductManagement/Tickets?statuses=open,closed. Integrations need these calls to build task and ticket views without going through the UI.

Today the REST tests in RestApiTest exercise projects: POST, PUT, GET and DELETE under /json/ProjectManagement/Project. A deleted project answers with DATA_NOT_FOUND. Jobs and tickets have no comparable coverage. The project test already builds a project alpha, so it is the natural place to hang job operations off it. Jobs are created with a description, the project id and an employee id. Then one job is renamed and another deleted.

What the tests must pin down is the interplay between writes and the list views. After the rename, the employee listing has to show the new description "Dig deeper". The deleted job "Fill" must not appear at all, so the listing has to come from current state rather than a cached or append-only view. A direct GET on the deleted job should give DATA_NOT_FOUND, the same way projects behave. For tickets, I create "Crash" and "Slow" as open and then PUT "Slow" to closed. Filtering by open alone must exclude it. Filtering by open,closed must include it, which means the statuses parameter is split on commas and treated as a set, not matched as one literal string.

The job and ticket endpoints themselves still need a look in the service layer. That includes the Jobs and Tickets list resources, how they parse employeeId and statuses, and whether a PUT with only a partial body leaves the other fields alone. I use plain substring assertions and pass the response body as the failure message, matching the existing style, so a mismatch shows the actual JSON.